The provider detail dialog still reaches patient data through older accessors: the patient's provider record for scheduling and the old patient-context lookup for web messaging. The shared user and provider APIs are being moved to newer entry points. Scheduling and web-message compose from this dialog need to keep working the same for the current patient, with the right organization and scheduling flags.

Right now `onScheduleClicked` takes the patient's provider record through `getPatientProvider()`, reads the `OrganizationInfo` from it, and fills the schedule values, with the "prov" id coming from the clicked provider. The web-messaging branch builds its `PatientContext` from `WPUser.getPatientContext()` before it asks the messaging component for a compose fragment. Related code is moving to newer APIs: security checks that take a patient go through `WPUser.hasSecurityPointForPerson`, and service data is read from `getExtras()`. This dialog has to follow the same move.

For scheduling I want a copy of the provider that already carries the direct-schedule organization. That matches how the messaging path uses `copyWithMessageOrg()`. It keeps the org choice inside the provider model and not in this fragment. The comment about where the flags and org come from should still hold. I need to check that the copy keeps the scheduling flags the patient record had. For messaging I switch to `WPUser.getCurrentPatientContext()`, so the compose fragment gets the active patient when a proxy is selected. A test should check that the organization and "prov" id in the schedule values are correct, and that web compose receives the current patient's context.